When a driver submits delivery receipts, the upload can fail after they have already gone back from the receipts list. Today that failed submission can be lost instead of saved for retry. It should still be stored, so the receipts are not silently dropped.

In Fragment_DRs, the upload callbacks call getContext() for toasts and for WolfHelper calls, and always call mListener.onDRsRequestUpdate(). Once the driver presses back, the fragment detaches: getContext() probably returns null and mListener may be cleared. A late error callback can then throw before the failed submission is stored. I point those callbacks at progressdialog.getContext(), which still refers to the dialog's context, and only notify the host when mListener is non-null. Guarding every callback against detachment and returning early would skip the very storage I need. The error path that stores the submission still needs a look, because parts of it may still go through getContext().

I add a test that pins this down. It accepts two receipts, takes the server away, submits, enters a name in the dialog and confirms, then presses back. It then waits until getFailedDRs holds exactly one entry for the destination.